In the available pond list, the join-reason state label sometimes shows a reason that belongs to a different pond. This happens when a reused row is given an item with no reason or with an unhandled reason code. Each row should show only its own reason, or nothing.

Right now setJoinReason returns early when the item is null or getJoinPoolReason is empty, and it never writes to viewTag.mState on that path. Codes other than 2, 3 and 5 also fall through the switch without setting any text. Since this is a list adapter holding ViewTag objects, the rows are probably recycled, so mState keeps the text from whichever item last used that view. A stale label is the visible result.

The simplest fix is to clear mState with an empty string at the top of the method, before the guard. I prefer that over adding a setText("") to each exit path (the early return plus a default branch), because it covers every path at once and stays correct if new cases are added later. Visibility is left alone; only the text is reset. The comments describing the unchanged-text behaviour need updating to say "empty".

Non-numeric reasons still throw from parseInt, and that is out of scope here. A test should bind a row with reason 2 and then rebind it with a null item, an empty reason, and an unknown code such as 1, expecting empty text each time.